The row adapter bindings, including the hosting address one, compare against the bare variable id 52 in setVariable and notifyPropertyChanged. When the generated variable ids shift, the wrong object gets bound or the cast fails. They should use the symbolic itemVo id so they keep matching.

In this binding, setVariable only accepts variableId 52 and hands the value to setAddress with a cast to AddressHistoryItem. The setter for the address sets the dirty flag and then calls notifyPropertyChanged(52). A comment there already says the two ids must match. The hard-coded 52 is probably meant to be the itemVo entry in the module's BR class. Those ids are assigned by variable name, and adding or removing any binding variable in the module can renumber them. If that happens, a caller passing BR.itemVo would be rejected, or a different variable would land on 52 and trigger a bad cast.

Adding a constant local to this file would only move the magic number somewhere else. Referencing BR.itemVo in both places ties the check and the notification to the same generated symbol. That also needs an import of com.evrelin.bitdeer.BR. The other adapter bindings that share 52 need the same edit so all of them stay consistent. A test should check that setVariable(BR.itemVo, address) returns true and that an unrelated id returns false.